The leave flow test only covers one path: a member applies for a full day, the manager rejects it, and the member resubmits. It says nothing about approval, or about a manager deciding several applications that then sync together. It also leaves untested two things: that resubmitting a rejected leave without changing anything sends nothing, and that an approved half day is deducted from the casual balance. I want the test to cover a mixed outcome (one leave rejected, one approved) end to end, from both the manager's and the member's side, so these behaviours stay pinned.

Right now the test signs the member in, files one full day of Casual Leave, and waits until at least one leave exists. It then signs in the manager, who sees one team leave and rejects it with "Quarter-end closing". The test checks that the stored status is 3, syncs, and checks that the single action posted to completeoffline/leaveActionByManager carries the right temp id. Finally the member sees the rejected card, changes the start date and resubmits, and the test asserts reSubmitLeave is 1. Every list in this path holds one item, so position 0 is always the right item and the approve path is never touched.

My plan is to extend this same scenario rather than add a separate approval test. The interesting behaviour is the mix: two decisions queued offline and flushed in one sync, and a member list that shows both an approved and a rejected card. After the full day, the member dismisses the success dialog so LeaveActivity finishes, then opens leave again and applies for a half day on tab 0 with "Doctor visit". Before that I add a one-second sleep. The temp id probably has second resolution, so two applications made within the same second could collide. A real person never applies that fast, and the comment should say this so nobody reads the sleep as a timing hack. The wait then becomes a count of exactly 2.

On the manager side, I reject position 0 and approve position 1 through btnApprove and the bt_yes confirmation. I keep the status-3 check for the rejected temp id, and I assert that two decisions are stored locally before the sync. After the sync I wait for the local table to empty and assert that the last leaveActionByManager body holds two leaves. I drop the check on the temp id of element 0, because the order inside the batch is not something I want to depend on.

For the member, the list seemingly shows the newer application first. So I expect position 0 to carry the approved string and position 1 to carry the rejected string. This is an assumption I need to confirm by running the test. Before touching any field, I click resubmit on the rejected screen and assert that no posted APPLY body has a first leave with reSubmitLeave equal to 1. I guard against an empty leaveList before indexing, since other APPLY posts may exist.

The old wait read leaves(again, 12).get(0). With two leaves, that element may be the approved half day, whose status is never 1 after approval. So I switch the wait to look up the rejected temp id through getApprovedRejectedLeavesByTempId and wait for its status to become 1. This needs a look: that lookup has to still find the row after the resubmit.

Last, I pin the balance. Casual leave (leave id 1) starts at 8, so the approved half day should leave 7.5 in getAllLeaveSummaryData. The rejected full day, now resubmitted but not yet decided, should not be counted. Whether the balance after the sync comes from the fake server or is computed locally still needs checking against the fixture data.